In the message screen, after the activity is recreated (rotation or process restore), the activity can no longer close the private-letter fragment's popup, because its reference to that fragment stays empty. The activity should always hold the live private-letter fragment so closing the popup keeps working after restore.

MessageActivity's pager adapter creates PrivateLetterListFragment in getItem and stores it in privateLetterFragment, which the activity uses to close that fragment's popup. The existing comment already admits the gap: FragmentPagerAdapter only calls getItem when the fragment manager has no instance for the position. When the activity is recreated, the fragment manager restores the fragment, getItem is never called, and the field stays null. Any popup-closing call then probably does nothing or would need a null check.

I want to capture the fragment wherever the adapter hands it to the pager. I'll override instantiateItem, which runs for both freshly created and restored fragments, and set the field whenever the returned item is a PrivateLetterListFragment. Assigning in getItem stays as is and is harmless; the instantiateItem result simply wins. I'll need the ViewGroup import and an updated comment. A test should recreate the activity and check that the field points at the restored fragment instance, not null and not a new unattached one.